The two-value enum that describes how serious a message in a MessageList is has a misleading name. LogLevel2 reads like a second logging level, but it has nothing to do with logging. It only marks whether a reminder or alert subtitle is an error or informational, and the UI uses that to style the text. The type should get a name that says what it is, and every place that uses it should follow. This includes the MessageList API and its docs, the pure-air reminder builder and the alert popup. Behaviour must not change.

Today PureAirReminders builds a MessageList for the filter and purifier sensors. Each message gets a LogLevel2 value: ERROR when the ReminderLevel is ERROR or RED, and INFO otherwise. When a node kind is present, the node's own sensor message is added first, always at ERROR. Without one, the purifier goes first only when it alone is at ERROR. AlertRepository then reads getSeverity(i) back and picks a gray colour for INFO, or bold off-white for ERROR. The enum has only ERROR and INFO, and nothing here logs anything. The variable names filterLogLevel and purifierLogLevel and the comment about "logged at ERROR" come from the same wrong idea. The name LogLevel2 also suggests there is a LogLevel somewhere with a different meaning, which invites mixing them up.

I want a rename, not a new type with a mapping layer. Adding a separate severity enum and converting between the two would keep the bad name alive and double the surface for no gain. Since the enum lives in the shared help package and is only two values, renaming it to MessageSeverity in place is the smallest change that fixes the meaning. The constants ERROR and INFO keep their names, so every comparison stays a mechanical swap. I'll leave the local variable names filterLogLevel and purifierLogLevel as they are for now to keep this change narrow. They could be renamed separately.

Beyond this file, the change has to cover the enum itself, MessageList's add and getSeverity signatures, the cast in getSeverity, and its javadoc, which still says "LogLevel". It also has to cover AlertRepository's imports and comparisons. I still need to search the whole project for any other LogLevel2 users, including serialized or reflective uses of the name. Because add and getSeverity are typed and entries is private, a missed caller would still fail to compile even though MessageList stores entries as Object[], so the search matters for serialized or reflective uses of the name.

Behaviour must stay identical. A test should pin the ordering and severities PureAirReminders produces. With a filter node kind, the filter comes first at ERROR and the purifier follows at its mapped level. Without a node kind, purifier-only ERROR puts the purifier first. getSeverity should still return INFO for an out-of-range index or a list with no entries.